Drawable lookups across the app's adapters, list screens, divider decorations and image-loading runnables go through an unclearly named helper, setSmoothScrollingEnabled.IconCompatParcelizer. That hides what the call does. Every such lookup should instead use the standard AndroidX drawable lookup, so the code reads plainly and behavior stays the same.

In this adapter, the placeholder branch runs when the setExpandedFormat boolean resource is false or the image list is null. It sets itemImage's drawable from setSmoothScrollingEnabled.IconCompatParcelizer(activity, setGuideColor.MediaItem.setShortcut). The name says nothing about loading a drawable, and the same call is repeated in many files: menu adapters, list dividers, the millis decoration, and the Glide fallbacks in seconds$9 and seconds$10. I am swapping it for ContextCompat.getDrawable(context, id). That is the documented androidx.core call for resolving a drawable from a resource id. I prefer it to a raw getResources().getDrawable, which another adapter still uses, because that overload is deprecated and ignores the theme.

The helper probably wraps the same lookup, but I still need to confirm it returns the same drawable, including how it handles themes and tinting. Only then is this a pure rename. Each touched file needs the androidx.core.content.ContextCompat import. The other branches stay as they are: the Glide loop over URLs and the rethrow path. A test should check that a null image list, or the expanded-format flag being off, still puts the setShortcut placeholder into itemImage.